The logging class is named Logger3, and several files import it under the alias "Logger3 as Logger" while others call Logger3 directly. The unclear name and the mixed usage make logging calls harder to read and search. Everyone should use one plainly named Logger instead, with unchanged logging behavior.

In IncomingCallNotifier, Logger3 is imported from unnamed and used twice. One call is Logger3.warning for an unhandled action in the action dispatch. The other is Logger3.error(e, "Cannot start video call") in the catch block, right before the fallback handleAction. Elsewhere some files already alias Logger3 to Logger, and Java callers go through Logger3.Companion. The numeric suffix means nothing to a reader, so I am renaming the class itself to Logger rather than adding more aliases. More aliases would keep both names alive and leave the split between files in place.

In this file the work is the import plus the two call sites. Messages and method names stay the same: warning, error, info, d, log, logException, and the Companion's e and debug. No behavior changes. Every other reference across the project has to move as well, including Kotlin call sites, the now-redundant "as Logger" imports, and the Java Companion callers. The real check is that the project compiles with no Logger3 left anywhere. Existing tests probably need no new assertions beyond building and passing.